The foreground OBD service still records the running trip (top speed, top RPM, RPM average, top coolant, distance, engine-on time, idle polls, trip-ended flag) and the last spoken alert levels in its own tracker. The dashboard and the alert evaluator now use the shared process-wide state, a new alert result whose battery reading is a state rather than a level, and a shorter upload call for compatibility reports. The service has to read and write the same trip state and alert result so the dashboard, voice alerts and trip-start job agree. Behaviour must stay the same.

Each poll, processSnapshot stamps a trip start when startMs is 0. It keeps the highest coolant, speed and RPM, and builds distance from speed times elapsed time. The elapsed time is capped at 320 ms, and 80 ms is used for the first sample. Engine-on time grows only when RPM is above 400. RPM of 0 or below while the engine runs and the trip is not ended counts an idle poll. RPM from 1 to 400 only clears the idle count. If a trip is marked ended, the first running sample wipes the stats, calls the reset notifier and fires the trip-start callback before engineRunning is set, so the callback fires once per start or restart. Alerts are announced only inside an active trip, and each last level is stored right after its announce call.

All of this lives in TripTracker statics, with TripStartCallback as the start hook and AlertLevels as the evaluator result. AlertEvaluator.evaluate now returns DashboardAlerts, which carries a BatteryState batteryKind instead of a raw battery value. LogState's doc comment now says it holds the current trip, with each field's meaning spelled out. So the service has to move onto LogState, or the dashboard reads stats that nobody writes.

I will map the fields exactly as the LogState comment describes. errorCount is top speed and warningCount is top RPM. totalDelayMs and sampleCount are the RPM sum and sample count. lastCode is top coolant, scaleFactor is metres driven, and maxDelayMs is engine-on time. enabled means the engine is running, level counts idle polls, and debugMode means the trip ended. sink is the trip-start job, an ObdTask invoked through invoke(). cpuLevel, memoryLevel, networkLevel and storageLevel hold the last speed, coolant, RPM and fuel levels, and overallLevel holds the last battery state. lastEventMs and firstEventMs take over the last speed and last RPM timestamps. The names are unclear for what they hold, but the comment pins the meaning, and I keep the arithmetic, caps and thresholds the same. I considered keeping TripTracker as a thin alias over LogState. That would leave two names for one state, which is exactly the confusion to remove. buildStats becomes snapshot(now), notifyReset becomes reset(), and announceLevelChange becomes log.

The battery needs care. Before, it compared levels mapped from the old and new raw readings. Now the evaluator gives a BatteryState, so I map levels.batteryKind and the stored overallLevel through mapLevel, then store batteryKind. A change in raw voltage that stays in the same band still stays silent. Coolant's maximum starts as null, so the null branch must still seed it with the first reading.

The rest is straightforward. onCreate installs the sink, and onDestroy clears it before nulling the instance, so no trip start reaches a destroyed service. resetSession clears the same set of fields as before, including enabled = false, and leaves startTimeMs at 0 so the next poll stamps a new trip. Both CompatReportUploader calls, the one on stop and the one after repeated reconnect failures, switch to upload with the same boolean. The imports follow. Other readers of the old tracker probably need the same move, and I should look for any left over.

A test should feed snapshots with controlled timestamps. It should check the 80 ms first step and the 320 ms cap on distance and engine-on time, and that engine time starts only above 400 RPM. It should check that the sink fires once on the first running sample and again after debugMode is set. It should check that idle polls count only at 0 or below while running, and that resetSession zeroes everything. For alerts, it should check that a level is announced once per change, and that a battery voltage change within one band produces no announcement.